With the category picker sheet open on the prediction screen, rotating the device or restoring the app after process death crashes the app. The framework cannot re-create the sheet on its own. Instead, the re-created sheet should simply close, so users never hit a crash.

CategorySheet is a DialogFragment subclass through BaseBottomSheet. It has only a constructor that takes a Context, the category list and other arguments. When the activity is re-created with the sheet showing, the FragmentManager re-creates fragments through a no-argument constructor. Here there is none, so re-creation crashes. The category list, the context and the callback are passed in directly and are not serializable, so there is no practical way to restore them. The simplest honest outcome is to let the framework build an empty instance and close it at once.

I'm adding a no-arg constructor. mContext and pref become lateinit, and mCategoryList gets an empty default so that construction succeeds. In onViewCreated I check mContext.isInitialized and dismiss before any view wiring runs. Any other lifecycle method that touches these fields probably needs the same guard, so I still need to check that. The test should open the sheet, recreate the activity, and assert that the PredictionFragment's child fragments end up empty without a crash.